Case 14 of the dispatch lambda treats its receiver as a `PointerInputTracker` and calls its detached-node removal directly. The receiver should instead be the Compose `HitPathTracker`. Detached modifier nodes must still be dropped from pointer hit tracking, with the other cases behaving as before.

Right now `DispatchLambda3.invoke` handles case 14 by casting `receiver` to `PointerInputTracker` and calling `removeDetached` with `argument` cast to `Modifier.Node`. It then returns `Unit.INSTANCE`. If the object captured for this case is now a `HitPathTracker`, that cast breaks. I would rather not add another local wrapper type. The intent is to call `removeDetached` on the real tracker through a static helper, `HitPathTrackers.removeDetached(tracker, node)`, and import `androidx.compose.ui.input.pointer.HitPathTracker`. This is part of a broader move toward real Compose types, which also has `InnerNodeCoordinator` replace `LayoutCoordinator` in `LayoutNode2`.

Case 15 and the others stay as they are. `HitPathTrackers` needs to exist with a matching signature. Whoever builds the lambda with tag 14 probably has to pass a `HitPathTracker` now, so those call sites need a look. A test should invoke case 14 with a tracker that holds a detached node, then check that the node is gone and that `Unit.INSTANCE` comes back.